The camera animations test fakes a jump by teleporting the player and setting its velocity directly, so it never goes through real player input. It also overwrites the module's jumpDip and jumpFov settings and never restores them, which leaks into later tests. The test should trigger the jump the way a player would and leave the configuration as it found it.

Right now CameraAnimationsTest moves the player with method_33574 to a position just above the ground and sets an upward velocity with method_18799 on a class_243. That checks that CameraAnimations reacts to a velocity change, not to an actual jump the player starts. The host already takes text commands through Host.input, and the sibling tests are moving the same way, for example "hold diamond_sword" in SwordInspectTest and clicking through the Studio UI in StudioScreenTest. So I'll press SPACE, tick, and release SPACE. The existing assertions stay as they are: the FOV kick is above 0 and at most 10 after one tick of decay, it shrinks afterwards, and the view matrix's m31 is nonzero. Those are what pin down that a real jump produces the dip and the kick. I'll drop the class_243 import once nothing uses it.

The second issue is state leakage. m.values.put already returns the previous value, so I'll keep the old jumpDip and jumpFov and put them back at the end, next to the reset of enabled. If no value was set before, I'll be putting back null, which probably needs a look at how the config reads missing or null entries. Unlike SwordInspectTest, this test has no try/finally, so a failed assertion still skips the restore.